On the home list in mod mode, when an ad key is configured, an ad row takes a slot near the top. The last mod then drops off the end and can never be reached. The list should show every mod, plus the ad row when ads are on. The player feature check should also read clearly against the media player's own API.

In mode 0, `getItemCount` returns `items!!.size`. The class comment says an ad row appears among the mods when an ad is set, at position 1. The count ignores that row, so the view binds one fewer mod than exists, and the last one is cut off. The count has to add one ad slot when `AdSettings.adKey` is non-empty. It must add none when the key is empty, and none when the list is empty, because an empty list has no position 1 worth an ad. `minOf(1, items.size)` covers the empty case. With a single mod, position 1 would land after it, which is probably still fine as a trailing ad, but `getItemViewType` and the bind logic need a look to confirm they map positions past 1 back to `items[position - 1]`. Tests should pin the count for an empty key, a set key with zero items, with one item, and with several items. They should also check that the last mod binds.

While I'm here, `checkFeature` reads `player.q0` and casts it to `D2.e_2` to call `s(13)`, `s(30)` and `s(29)`. Those names are unclear. I'll go through `player.player` and `isCommandAvailable` with the same command numbers, and alias the imports to the media3 `PlayerControlView` and layout resources. The cast disappears, and the early `return false` for a missing player stays as it is.